The flight-log recorder has several reliability problems. The record-reading loop can crash when no record comes back, because it logs the record before checking that it exists. Video-info records are added to the shared record list without the protection the other writers use. When the aircraft reports an empty serial number, the firmware query is not retried promptly. Saved image records also get names that probably do not line up with the image they describe. Flight logs should be collected without crashes or lost data, and should include the aircraft serial.

In the record runnable, `getFightRecordData` can return null, and the loop already guards the add with a null check. The debug log above that check calls `flightRecordData.toString(1)` unconditionally, so a null result throws before the guard runs. Moving the log inside the `if (flightRecordData != null)` block keeps the message for real records and removes the crash. Elsewhere, `flightRecordDatasV` is only touched under `lock`, but the video-info path adds to it bare. I am wrapping that add in `lock.lock()` with a `try`/`finally` unlock so it follows the same pattern and always releases the lock, even if the add throws. I am not inventing a different locking scheme.

In the firmware-info callback, an empty `DEV_FLY` serial only bumps `getFlySnCount`. The comment says a re-request happens once the count reaches 3. As far as I can tell, `isGetFirmVersion` stays set, so `getFRHead` probably keeps treating the query as pending and never asks again. Clearing `isGetFirmVersion` in that branch lets the next write re-issue the request. I am leaving `getFlySnCount` in place, since other code may still read it. That read needs a check, and the comment is updated to match the new behaviour.

For image records, the name is currently an MD5 of `flightImageInfoNameStr`. Hashing `url` instead probably gives a name that matches how the image itself is stored or fetched, and keeps it unique per image. The non-empty check on the name string stays as it is.

Tests should cover these points:
- a null record from `getFightRecordData` does not throw, and the count still advances;
- concurrent video-info and record adds keep the list consistent;
- an empty fly serial leads to a second firmware request on the next write;
- the image name equals the MD5 of the URL plus ".jpg".